In the order confirmation list adapter, the intermediate total of goods price plus freight is stored in a variable named `hejijine1`. It sits right next to `hejijine`, which is easy to confuse with it. The intermediate value should carry a descriptive name so the price display logic is easier to read and maintain. Behaviour must stay exactly the same.

In the non-score branch of the adapter's view binding, the code builds a BigDecimal from `bean.getTotal_sell_price()` and adds `bean.getYunfei_total()`. It keeps that raw sum as a string in `hejijine1`. It then rounds the sum to two decimals with ROUND_HALF_UP into `hejijine` and splits that string at the decimal point for display. The two names differ only by a trailing digit, and `hejijine1` says nothing about what it holds: the unrounded goods-plus-freight total.

I'm renaming only the intermediate, to `totalWithFreight`, and updating its single use in the rounding step. I'm leaving `hejijine` alone because several following lines depend on it, including the index lookup and the substring extraction, and renaming it would widen the change for no functional gain. No logic changes. A rendering check should still show the existing example from the comment, 10.5 plus 3 displayed as "13" and ".50".